On the HOME_3 to HOME_9 variants of the home tab, the entries list does not stay steady when the data reloads, for example on pull to refresh. Each load seems to fill the list from two places that disagree: the variant's layout binding and the fragment's own rows. While the reload settles, the list flips between different row types. The list should show the same rows before, during and after a reload, with only one source of rows for each variant. HOME_1, HOME_2 and HOME_10 should keep working as they do now.

Today `HomeListFragment` forces every variant to implement the abstract `entryItem(model)`. The `homeModelLive` observer always calls `onModel(model)` and then `adapter.update(buildItems(model, homeViewModel) + model.value.map { entryItem(it) })`. That is right for a variant whose layout only supplies an empty RecyclerView. For HOME_3 to HOME_9, though, the data-bound layout gets the `HomeViewModel` as its variable and probably fills the list on its own. Each of those fragments still pushes its own rows (`HomeItem`, `HomeItem2`, `Home5Item` and so on) into the same adapter. Two writers feed one adapter on every load, and their row types differ, so a reload shows one set of rows and then the other. That is the flicker I need to remove.

The simplest way to give each variant a single source is to make the fragment's rows optional. I'll turn `entryItem` into an open nullable property of type `((HomeModel) -> Item<*>)?` with a default of null. The observer only updates the adapter when that property is set. HOME_1, HOME_2 and HOME_10 override it with a lambda that builds `HomeSectionItem`, `HomeBindingItem` and `HomeTailItem` as before. HOME_3 to HOME_9 drop their override and leave the list to the binding. Home4, Home8 and Home9 then have empty bodies and can become bare class declarations.

I considered two other ways. One is to stop the bindings from filling the list, but that means touching seven layouts and their binding adapters to remove behaviour that already works. The other is to keep the abstract method and add a boolean flag that skips the update. That keeps a method that most of the variants would implement only to have it ignored. A null entry function says "this variant contributes no rows" in one place.

Some things have to stay in place. `onModel` must still run for every variant, because HOME_3, 5, 6 and 7 hang their decorations and meta consumers off it. That call sits outside the null check. `loadingLive` still drives `swipeRefreshLayout.isRefreshing`, so the spinner behaves the same. The lambdas call `getViewModel()` when they are invoked, not when they are built. Subclass property initialisers run during construction, long before the view observer fires, so the property is set by the time it is read. One consequence needs checking: for HOME_3 to HOME_9 the header items from `buildItems` are no longer added by the fragment. I need to confirm that those bindings either render their own headers or never relied on them. I'll also update the class comment to say which variants fill the list through the binding.

Some other code may need changes as a result. The row classes that HOME_3 to HOME_9 used here may now be unused. Before removing them I have to search for other references, since the bindings themselves may use some of them. The `Item` import is still needed for the property type.

For a test, HOME_9 is a good case. After it shows its two cards, I'll take the list's `GroupAdapter` and record the class names of its rows. I'll register an `AdapterDataObserver` that stores the current row list on every change or insert, trigger `getViewModel().load()`, and wait a while. The test should assert that the only row list ever observed is the first one. That proves nothing besides the binding writes to the adapter during a reload, while the existing two-card assertion still holds.